Several identifiers in the Android client are misspelled or meaningless, and they make the code harder to read and search. In the recording screen, the field for the wait-progress overlay is spelled `mWaitPorgress`, and the player's completion callback takes a parameter called `arg0`. Sibling classes have similar problems, such as `mMP3MFile`, `scaleRation`, and the parameter and variable names `arg0`, `e1` and `sp`. These should get clear, correctly spelled names, with no change in behaviour.

The recording activity keeps a RelativeLayout for the progress overlay in a field named `mWaitPorgress`. It finds the view by `R.id.progress_layout` during setup. `stopRecording` makes it visible before the worker thread starts, and the handler hides it again on `Constants.MP3ENCODE_FINISHED`. The typo does nothing at runtime, but anyone grepping for "Progress" misses it. The `OnCompletionListener` callback takes `MediaPlayer arg0`, and the body ignores that parameter and calls `mPlayer.reset()` on the field. I'll rename the field to `mWaitProgress` in its declaration and all three uses. I'll rename the parameter to `mp`. The body keeps using `mPlayer`, because switching to the parameter isn't the goal here. This pass is about names only. The field is private, so the rename can't reach outside this class, and the layout id stays as it is.

The same cleanup goes across the other classes. `mMP3MFile` becomes `mMP3File` everywhere it's assigned and read in the TTS activity. `scaleRation` becomes `scaleRatio` in the resize task. The catch variables `e1` and `e2` become `e`. `sp` becomes `authResp`. The SDK callback parameters get descriptive names, except `onEvent`'s `arg1` and `arg2`. Renaming parameters of overridden methods doesn't affect dispatch. No new tests are needed. What has to hold is that the project still compiles with no leftover references to the old names. The recording flow should also still show the overlay on stop, hide it when encoding finishes, and reset the player when playback completes.